Null checks on parameters across the codebase, for example in HabitViewModel's constructor and setStreakType, go through an opaque helper, J3.k_2.e. That hides what they do and makes them hard to read. They should call Kotlin's standard Intrinsics null-check directly, so intent is obvious everywhere.

Right now HabitViewModel checks navKey and habitRepositoryImpl in its constructor with J3.k_2.e(value, "name"). setStreakType does the same for streakType before writing it into streakTypeState. The name k_2.e says nothing about its purpose. A reader only learns it is a non-null parameter check from the comment in setStreakType or from context. Its call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I can swap in the standard method. The argument order and the parameter-name strings stay exactly as they are.

In this file I use the fully qualified name inline, matching how J3.k_2 is referenced today, so no import is needed. The same replacement has to go in everywhere else k_2 appears: the insert and update adapters, HabitEntity, the route serializer and the card content. In HabitEntity the k_2.a equality calls become Intrinsics.areEqual. A test should confirm that passing null for streakType or navKey still throws, with the same parameter name in the message, and that HabitEntity equality still behaves the same.